The current-event query builder gives callers no way to set the channel logo's width, height or flavour. Clients therefore cannot request a logo sized and styled for their layout. They need to supply those three values when building the query.

The Builder in CurrentEventQuery has fluent setters such as channelId that assign a field and return this. The channelLogoWidth, channelLogoHeight and channelLogoFlavour values seem to be builder fields that nothing can set. The flavour is typed as an Input of ListOrder, which is odd for a logo flavour, but I keep that type. I add setters in the same style: plain int setters for width and height, and two for flavour. One takes a ListOrder and wraps it with Input.fromNullable. The other takes an Input directly and rejects null with Utils.checkNotNull, matching the pattern used for other optional inputs.

I still need to check that these fields exist on the Builder with matching types, and that build() passes them into the query's Variables. A test should set all three values and assert that the serialized variables contain them. It should also assert that passing a null Input throws, while a null ListOrder gives an absent-or-null input.